When freshCloudStorageTK refreshes the cloud storage token, the connection it opens is never released, so every refresh can leave a connection open, success or failure. It should always be closed when the refresh finishes. Separately, getCloudType should return nothing usable when parsing fails.

Today freshCloudStorageTK declares a URLConnection inside the method, opens it within the try block, and catches IOException to log it. Nothing ever disconnects it. A failed parse or a thrown IOException simply logs and returns, so each token refresh probably keeps a socket or stream alive until the garbage collector gets to it. I will initialise con to null before the try, which the compiler needs anyway once the variable is read outside the block. Then I will add a finally that calls disconnect when con is an HttpURLConnection. The instanceof check covers both the case where the exception hits before the connection is assigned and any URLConnection that is not HTTP. A finally is cleaner than repeating a disconnect on each exit path.

In getCloudType, the JSONException handler only logs and still returns cloudParam. I will set cloudParam to null there so a partly built object is not handed back. Callers probably need a look to confirm they handle null. A test should check that disconnect runs on both the success path and the IOException path, and that getCloudType returns null on malformed JSON.